The legacy component base class only declares an abstract "render and populate" hook. Each component therefore has to inflate its own layout, keep its root view, look up child views and redraw itself. New components such as the avatar bar, link row and navigation button need one shared lifecycle: inflate or attach a view, set it up once, and fill it from the model on every render.

Right now BaseComponent<C, M> holds only the model and an abstract renderAndPopulate(). Nothing in it knows about views, so every subclass would repeat the same work: inflating, storing the root, finding children and splitting one-time setup from per-render filling. I want the base class to own that flow. A subclass names its layout resource, and createView either inflates it with attachToRoot false, which suits RecyclerView item containers as AvatarBarComponent uses them, or attachRootView binds a view that already exists. onInitializeLayout then runs once, and renderAndPopulate is called straight away. renderAndPopulate becomes final and calls an optional onRenderLayout followed by an abstract onPopulateView. That keeps the public entry point callers already use, while fixing the order of the steps.

rootView is lateinit with a private setter, so calling find or resolveDimen before attach throws, and find also fails fast through its non-null assertion when an id is missing. Any existing subclass that overrides renderAndPopulate needs to move that code into onPopulateView, and those subclasses probably still need a look. A test should pin down that attaching runs initialization once and then populates, and that a later renderAndPopulate only populates.